The search screen leaves the user stranded when a search fails. If the backend returns an error status, or cannot be reached at all, the old results stay on screen or nothing appears, when the category list should come back so the user can keep browsing. Separately, tapping a category row while the category list is being replaced can act on a stale or missing position and must not open anything. Both paths need to behave predictably and be covered by tests.

Today the search fragment shows results in rvSearchData and categories in rvSearchCategories. Clearing the query already brings the categories back. A failed request, either an error status or a connection failure, probably does not reach that same path, so the screen is left in its results state. In CategoryAdapter, the click handler reads getAdapterPosition() when the tap happens and indexes straight into categories. While the list is being replaced, that position can be RecyclerView.NO_POSITION, and the lookup fails.

For the click, I return early on NO_POSITION, next to the existing null-genre check, so a tap at that moment opens nothing. I am keeping the read-at-click-time approach and not capturing the position at bind time, because that approach already keeps the genre matched to the row's current place. While I am in onBindViewHolder, a null genre should clear tvCategoryTitle before returning early. Otherwise a recycled row keeps showing the previous row's title. For search, the failure callbacks in the search fragment probably need the same handling that clearing the query has: hide rvSearchData and show the categories. That still needs a look.

The tests need to control how the backend fails. AppTestBase gets backendAnswers, which starts a local server that answers every request with a fixed status, and pointAppAt, which resets ApiClient's cached retrofit so later requests go to the new address. One test gets two results, then makes the server answer 500 and checks that the categories become visible and rvSearchData is GONE. It then points back at the stub, stops it, and checks the unreachable case. A second test replaces the category list, taps a detached row, and asserts that no activity was started.